The file downloader keeps a set of in-flight URLs that several download threads read and modify at the same time. Concurrent access to this plain set can corrupt it or throw, so duplicate-download tracking becomes unreliable. Access to it needs to be safe across threads.

FileDownloader holds pendingUrls as a plain HashSet, while downloads run on executor, a fixed pool of four threads. HashSet is not thread-safe. If the pool threads, and probably the calling thread too, add and remove URLs concurrently, the set's internal table can end up in a broken state. Then a URL may stay marked pending forever, or a check may miss one that is already downloading. The fix is to wrap the set with Collections.synchronizedSet, which makes each single call atomic. That is the smallest change, and it keeps the field's public type as Set<String>, so callers still compile.

One edge case is check-then-act. A contains followed by an add is two separate calls and is still not atomic, so I need to check how callers use the set. Using the boolean result of add would be better. Any iteration over the set also needs a manual synchronized block. A test should drive many parallel add/remove calls on the same set and confirm it stays consistent.